The Lapp search engine screen is out of step with the rest of the app. It reaches its data three different ways: through the app-local database's `messageDao`, through `DatabaseProvider.cacheDao`, and through a model class from an older package. Icons load through a chain of calls whose names are unclear. It also uses launcher and dialog calls that sibling screens no longer use.

The screen should use the same data access, image loading and navigation as the other Lapp screens. When importing engines fails, the loading dialog should close instead of staying on screen over the failure toast.

Right now `LappSearchEngineActivity` reads and writes search engines through two routes. The favorite toggle runs `AppDatabase.getInstance(this).messageDao` on a background thread. Loading, sharing, deleting and importing use `DatabaseProvider.cacheDao`. The entity comes from `app.common.core.db.dbmodel.LappSearchEngine`. A screen that writes through one DAO and reads through another is fragile, and the DAO names here say nothing about what they hold.

The sibling screens, `LappCollectApplyActivity`, `HistoryAppFragment` and `HistoryFragment`, are moving to `DatabaseProvider` accessors with clear names. `HistoryAppFragment` also takes its entity as an alias from `app.lapp.model`. I will do the same here. I import `app.lapp.model.LappStatus` under the alias `LappSearchEngine`, so the adapter, the tasks and the listener signatures can keep their current type name. Every DAO use goes through `DatabaseProvider.getSearchEngineDao()`, and the `AppDatabase` import is dropped. I keep the alias rather than renaming the type across the file, because the rename would spread over every generic parameter in this file for no gain. I still need to check that `LappStatus` has the fields this file uses (`lappId`, `lappName`, `lappDesc`, `lappIcon`, `isFavorite`) and a constructor matching the import's positional call. I also need to check that the new DAO offers `getAll`, `delete` on a list returning an Int, and `insert`.

Icons in the adapter are loaded through `e.d.a.g.b(context).a(url)`, followed by single-letter calls whose meaning is unclear. The other screens now use Glide, so I switch to `Glide.with(context).load(...)`. I keep the same drawable for both `placeholder` and `error`, then call `into` on the icon view. Navigation changes from `LappViewActivity.launcher.open` to `LappViewActivity.start`, as `HistoryAppFragment` now does. The import dialog reads its text with `getInputText()` instead of `editTextInputContent()`. All of these calls need to exist on their targets, and that still needs a look.

There is a behavior bug in the engine import. `mLoadingDialog` is shown before the request starts. Neither failure path closes it: not the JSON-array callback, which is treated as a failure, and not the text-failure callback. Both only show a toast. The user ends up with a spinner that never goes away. I add `mLoadingDialog.dismiss()` in both callbacks, matching the change in `LappCollectApplyActivity`. The success path probably dismisses it elsewhere, likely once the reload finishes, and I am leaving that alone. One risk is that the activity may already be stopped when the callback arrives, and dismissing the dialog then could fail. That deserves a look, but it is the same risk the success path already has.

The favorite toggle still flips `model.isFavorite` instead of copying the switch's `isChecked`. The existing comment warns that the model and the switch stay in step only while every change goes through this handler. Moving the DAO must not alter that, so I only swap how the DAO is obtained. The background execution stays the same.

Tests should cover several things. Toggling a row should persist through the new DAO, and a reload should show the same state. Share and delete should act on the same data the list shows, so delete's returned count matches the rows selected. An import whose response is an array, and an import that fails, should both leave no loading dialog showing while the failure toast appears. A blank channel entered in the import dialog should keep the dialog open, and surrounding whitespace should be trimmed before it becomes `sign`.